The job screens layout test reports "没有空间" faults for children of arranging containers that aren't displayed at all, such as groups inside a hidden parent. These false failures hide real layout problems, so the check should only look at containers actually visible on screen.

Right now the test inflates each layout, fills empty TextViews with placeholder text, then measures and lays out root at the screen metrics. It then walks every ViewGroup whose class is in `arranging`. For each one it collects the visible, non-overlay children that have something to show, and it flags any of them with zero width or height. The only visibility check is on the children. If the group itself, or one of its ancestors, is GONE, its children never get laid out and come out 0×0, so they are flagged even though the user never sees them.

I'll add a condition to the group filter: `it.shownIn(root)`. It should be true only when the group and every ancestor up to root are VISIBLE. I still need to confirm that helper exists or write it next to `all()` and `hasSomethingToShow()`. Checking the group's own visibility alone wouldn't be enough, because a hidden grandparent has the same effect. A test should pin down two things: a group under a GONE parent is skipped, and a visible group with a squeezed child is still reported.